The media picker's gallery code uses several separate media item types (one under media, one under model) while the selection screen already works with video.export.MediaSelection. The loader, the date-section builder and the selection activity should all share one media type, so items flow through without mismatches.

Right now MediaSectionBuilder imports media.MediaItem and groups items into date headers using item.dateMillis. GalleryMediaLoader uses a different model.MediaItem whose date field is dateMs, while MediaSelectionActivity already holds a MediaSelection. Three shapes describe the same gallery row, so whatever MediaLoadRunnable produces has to be bridged before the activity can use it. I want one data class in video.export holding id, uri, type, dateModified and duration, with a nested MediaType enum and isVideo(). Its dateModified keeps the same meaning as before: DATE_TAKEN, or DATE_ADDED when that is missing, in milliseconds.

In this file I import MediaSelection aliased as MediaItem, so the signatures and the typeFilter comparison against item.type stay as they are. Only the date read becomes item.dateModified. Renaming every MediaItem reference here would add noise for no gain. Other code has to follow: the loader's sort key, MediaLoadRunnable's list type and filter constants, and the activity's click callback. I still need to check whether the old media and model classes have any remaining users. A test should confirm that headers still appear exactly where the day label changes, and that the VIDEO and IMAGE filters drop the other type.